The EventBus message types are raw string literals such as "msg_type_login_out" and "msg_type_refresh_points", retyped separately in every place that posts or handles one. A typo in any copy means the event is never received, and the compiler does not catch it. Posters and handlers should share one definition of each message type so that they cannot drift apart.

In CupMineFragment, the event handler switches on event.getMsgType() against bare strings. Login-out, VIP refresh, points refresh and login success all call sourceViewModel.getUserInfo(). Avatar and nickname changes call refreshAvatar() and refreshNickName(). The posting side has its own copies: CupAccountAndSecurityActivity, CupGoldExchangeActivity, CupMemberExchangeActivity and the login activity each call setMsgType with a literal. One comment in the code already says "the string must match what they check", so that match is kept only by hand. I'll put the names in a MessageType holder next to MessageEvent, as public static final String constants. They have to stay compile-time String constants, not an enum, because they are switch case labels on a String and setMsgType probably still takes a String.

Each value must equal the old literal exactly. That keeps behaviour the same, including at any sender I don't change in this pass. The same switch-to-constant swap is needed in CupShareFragment, CupChangePwdActivity, CupPhoneLoginActivity and CupHomeActivity (which uses msg_type_change_foreground), and I should search for any leftover "msg_type_" literals. A test should check that each constant keeps its old string value and that a posted MSG_TYPE_LOGIN_OUT still makes the mine fragment refetch user info.